The resident rights screens cannot run as things stand: the rights activity and its fragments have no entries in the app's injector map. Those fragments cover the file list, a single file with its documents, the attached documents, the conditions and the "file submitted" confirmation. Opening any of them fails, or leaves its view model factory, analytics or delete action unset. These screens need to be registered so they get their dependencies. They should share one rights repository, so a document deleted on one screen shows up on the others.

The component builds its `DispatchingAndroidInjector` by calling a series of per-feature `bind*` methods, such as `bindBooking` and `bindMisc`, each of which registers lambdas keyed by activity or fragment class. Nothing registers `RightManagementActivity`, `ListRightsFragment`, `RightManagementFragment`, `RightAttachmentsFragment`, `RightConditionsFragment` or `RightFileSubmittedFragment`. Their `@Inject lateinit` fields therefore stay empty, and the injector probably throws for a class with no key. I will follow the existing pattern with a rights section and one more call next to `bindMisc`, rather than adding a subcomponent that nothing else here uses.

For dependencies, I will build a single `RightRepository` behind `DoubleCheck.provider`, using `RightApiFactory.create(new NetworkModule(), authRetrofitProvider)`, so every rights use case shares one instance. The list fragment gets a `RightListViewModelFactory` over `UserRightsLoader`. The file fragment and the attachments fragment both need a `RightManagementViewModelFactory` wired with the resolver, uploader, attachment deleter and submitter, so I will put that in one helper.

Building a new factory for each injection is fine because the factory holds no state. The view model itself is kept by the activity's `ViewModelProvider` under `fileIdentifier.vmIdentifier()`, so the attachments screen reuses the file screen's instance without calling its own factory. `RightManagementFragment` also needs analytics and a `RightFileDeleter`. The activity gets the usual `injectBaseLoginActivity` plus analytics. The conditions and submitted fragments have no injected fields, but I will still give them empty entries, since their base class probably asks to be injected and a missing key would fail.

A test should check three things. First, that every one of the rights classes resolves to a factory in the dispatching map. Second, that repeated gets of the repository provider return the same object. Third, that after injection the list, file and attachments fragments have their factories, analytics and deleter set.